The label binder can fill a TextView with a gacha machine's title, but blind-box (MangHe) machines have no matching way to get their name onto a label. Screens that list blind boxes need this, and a missing box or view should just leave the label blank.

Today MachineLabelBinder works only with Machine. bindTitle passes straight to bind, and a price helper builds "¥" with a smaller currency sign through a span. A MangHeMachine is a separate response type, so callers showing blind boxes cannot reuse bindTitle. I could try to convert a MangHeMachine into a Machine first, but nothing in this file suggests the two types share a shape. A small separate method that sets the text from the box's name is simpler and does not touch the existing Machine path.

The edge cases need the same tolerance bind has. A null TextView does nothing, and a null machine or null name gives an empty string, so a reused view never keeps stale text. A test should check that a named box sets its name, that null input clears the text, and that Machine binding behaves as before. I still need to find where blind-box items are bound and call the new method there.